Across the app, many unrelated methods share the name `loadGiftIfNewDay`. In the drug box add screen it actually sets up the medication reminder list, so readers get misled. Each should get a name that says what it does, so the code can be read and maintained without guessing.

In this activity, `loadGiftIfNewDay` has nothing to do with gifts or days. It is private. When not in `editMode` it builds a first `DrugBox` from the current `calendar` hour, and its Javadoc calls it the initialization of the reminder list. It is called once at setup, before `presenter.loadDictionaries()`, and again from the dialog's yes-button handler after the product name is filled and locked. I am renaming it `initReminderList` to match its comment. Both call sites change, and neither order nor behavior changes.

Other classes reuse the same name for different jobs, such as showing a load error, marking an address as default, or refreshing a list. Those get their own names, with their presenters updated to match. The remaining code and resources probably still need a search for stray references. A test should confirm that a new, non-edit entry still starts with one reminder at the current hour, and that this also happens after the dialog confirm.